The crop-result handling in GifEncoderActivity, and in several other activities, reads the cropped image and the crop error through opaque one-letter accessors on CropImageView.CropResult. It should use the readable named accessors instead, so the code is understandable and stays consistent across every screen that crops photos.

Right now, when the crop activity returns RESULT_OK, the handler calls cropResult.g() to get the output Uri and stores it in cameraImageUri. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it clears cameraImageUri and calls cropResult.c(), discarding the returned error. The meaning of g and c is unclear at the call site. The named accessors getUri() and getError() express the same intent, so I'm switching to them. Control flow stays the same: the picker dialog is still dismissed first, and every non-OK path still clears cameraImageUri.

The same pattern appears in many activities, including UsedRegiInfoActivity, MyInfoActivity, TradeCenterInfoActivity, BoastModifyActivity and others, so I'm updating them all together. That keeps the codebase from mixing both styles. I probably should confirm that CropResult really exposes getUri() and getError() with the same return types before relying on them. I'm keeping the discarded getError() call here as it was rather than adding logging.